Only the account tests start from a clean device. They reset the app's leftover state themselves: the shared databases, the activity stack, the event bus, and the crash reporter's uncaught-exception handler. Any other test that launches the phone inherits whatever the last test left in the JVM. It can also take the whole JVM down when a background thread fails. On top of that, drawers and other animations never move on, because no frame is ever drawn while the phone settles. Launching the phone should give every test a fresh device, and settling should let animations run, without each test class repeating the cleanup.

Today `Phone.launch()` registers the storage stats, opens the launcher activity and settles for 300 ms. It assumes nothing is left over from before. That is false in one JVM. `ComDBManager` and `EachDBManager` keep static `instance` and `mDatabaseHelper` fields. `AppManager` keeps a static `activityStack`. EventBus keeps `defaultInstance`, which still has the last run's screens registered. `AccountTest` deals with this in its `freshDevice()` from `setUp`, and only that class benefits. Its teardown also clears the default uncaught-exception handler, which `iApp.init` probably installs to end the process on a thread error, as it would end the app.

I'm moving the reset into `Phone` as a private `newDevice()` that `launch()` runs first. That way every test that gets a phone also gets a new device. Because the reflection throws checked exceptions, `launch()` now throws `Exception` rather than `InterruptedException`. Callers that catch or declare only `InterruptedException` need a look. `AccountTest.setUp` already throws `Exception`, so it is fine. Its `freshDevice()` goes away, and so does the handler clearing in its teardown. Any other callers of `freshDevice` still need checking.

For the handler, clearing it once in teardown is too late. A later thread error during the run would already kill the JVM. The app installs the handler during startup, so I clear it at the end of `settle`, after the final idle. That covers the launch and every step that runs through settle. Doing it in `launch()` before the app starts would not work, since the app installs it again afterwards.

For animations, each loop turn in settle idles the main looper for the real time that has passed. It never draws, so frame-driven animations like drawers stay stuck. After each idle in the loop I draw the top activity's decor view onto a 1×1 bitmap canvas, skipping this when `top()` is null.

A test should launch twice in a row and check that the second device has empty databases and no stale subscribers. It should also check that a drawer opened through steps ends up open, and that a thrown background error does not end the JVM.